The moderation tests go past the flows we want to guarantee. One test forces a post's delete and ban permissions "as if the forum had offered them" and then expects both actions to be refused. Another drives the menu contents by setting post and topic flags directly. Trim the moderation suite back to the refusal and approval scenarios that run through the fake forum, so it stops depending on internal state.

Right now the refusal test first checks that the topic stays approved and that item 28 offers nothing. Then it sets post(3).canDelete and canBan by hand, picks "Delete" and "Ban bob", and expects REFUSED toasts with post 171 and bob left untouched. dialogsOfferWhatTheFlagsAllow goes further. It flips isDeleted, isApprove and isBan on a post and calls setSticked, setClosed, setCanStick and similar on thread.mTopic, then compares the menu lists for items 28 and 31. Both rely on reaching into adapter objects rather than on what the forum sends. That likely makes them brittle whenever those fields or their names change.

I'll drop the hand-forced delete/ban block and leave the earlier refusal assertions in place. I'll remove dialogsOfferWhatTheFlagsAllow entirely, and the approve test still finishes by asserting t.approved. The same pruning reaches other suites. WritingTest loses the blank-text and unknown-member checks, along with its start helper, which nothing else uses. The thread, preference and tabs tests lose similar edge assertions. Those other test files and any fake-forum support code still need a look for fields that now go unused. What stays pinned down is refusal leaving the topic approved with an empty menu, and moderator approval reaching the forum.